Every web-service call in the app builds its parameter map in a local variable named `mapppp`. The name is unclear, tells a reader nothing, and looks like a typo. It is repeated across many activities, fragments and views, including the four calls in the address-setting screen. The wanted outcome is that the variable holding the arguments passed to `WebServiceUtil.GetString` gets a short, meaningful name everywhere. This is a readability-only cleanup, so request keys, values, call order and result handling must stay exactly as they are.

In the address screen, four `run()` methods each get the `WebServiceUtil` singleton, call `setIsDotNet(true)`, and fill a `HashMap<String, Object>` called `mapppp`. They then pass that map to `GetString` with `Config.endPoint`, `Config.nameSpace` and a method name. The four method names are `getCityList`, `getRegionsList`, `getVillageListByRegionsID` and `modifyMemberInfo`. The first three put a single `arg0` (pid, cityid, areaid). The last puts `arg0` as `Integer.parseInt(Config.userid)` and `arg1` as the JSON, and only inside the non-empty checks. The code after each call checks for the network-failure text and for "3", and I leave all of it untouched.

There is no bug to fix. The need is readability: `mapppp` is an odd name, and the same pattern is copied across the codebase. Because it is copied, renaming it in one file only would leave the inconsistency in place. So I rename it in every file that uses it: the select/edit data activities, the account fragment, the repair history and message screens, the list filter, the main activity's cart count, the waterfall layout, and probably a few more.

I pick `args`. The map carries exactly the positional `arg0`, `arg1`, … parameters of the SOAP call, so the name says what it holds. A more specific name such as `params` or `requestArgs` would also work. `args` is short and matches the keys. One place needs care. In the indent-message activity, the helper `ws(String method, Object... args)` already uses `args` for its varargs parameter. There I rename the varargs to `values` first, then call the map `args`, and change the loop to read `values[i]`. Otherwise the map declaration would clash with the parameter.

I also check that no method I touch already has an unrelated local or field called `args` that the new name would shadow or clash with. In the address screen each map is local to its own `run()`, so the four renames are independent. The `modifyMemberInfo` block declares the map before the `TextUtils.isEmpty` checks, and it has to keep that declaration position. Its comments about the worker thread and the silent no-send path describe behaviour I am not changing, so they stay as written.

The behaviour is identical, so a test only needs to confirm that nothing moved. The project should compile. For each endpoint, the map handed to `GetString` should hold the same keys, `arg0` and `arg1` where present, with the same values and types as before. That includes the integer user id for `modifyMemberInfo` here and the string user id in the other screens. A quick search for `mapppp` afterwards should find nothing.